The news adapters in the zalvonor package look up their layouts, view ids, strings and drawables through a hand-maintained `Res` indirection (`Res.Layouts`, `Res.Ids`, `Res.Drawables`, `Res.Strings`). They should use the application's generated resource class instead. The indirection adds a layer that can drift out of sync with the real resources, and it hides missing or renamed resources until runtime rather than at build time. SourceAdapter in particular should reference its item layout, its title and avatar views, and all news-source icons directly. Its behaviour must not change, including the ic_dantri fallback.

Today SourceAdapter inflates news_item_source_page_layout through `Res.Layouts`. Its view holder finds `title` and `avatar` through `Res.Ids`, and `getImageResource` maps source ids such as "dantri", "24h", "zing" and "vnexpress" to icons through `Res.Drawables`. The default is ic_dantri. Per the comment above the method, a null id makes the switch throw a NullPointerException, which is caught, so the result stays ic_dantri. Every resource reference in the class goes through this wrapper instead of the generated R class.

The fix is to import `com.talrolor.apps.launcher.R` and point each reference at `R.layout`, `R.id` or `R.drawable` with the same name. The resource names stay the same. For example, "vnexpress" still maps to ic_vnex, and the try/catch and default stay where they are, so the null case still yields ic_dantri. I could keep `Res` and make its fields alias R, but that keeps the extra layer this task is meant to remove. The wrapper adds nothing the generated class doesn't already give, so referencing R directly is simpler.

The same substitution belongs in the sibling adapters. NewsCategoryAdapter uses check and title ids and the checkbox drawables. DrawerAdapter uses drawer strings, setting icons and four drawer layouts. NewsAdapter uses the row layouts, the title/source/thumb ids and the weather icons in `getCondIconDrawableId`. Those are being converted alongside this file. Other callers of `Res` probably exist elsewhere, and I still need to check whether `Res` can be deleted or must stay for them. I also need to confirm that every name used here exists in the launcher's resources, because R will fail the build on any missing name. That is the point, but it has to be resolved.

A test should check that `getImageResource` returns the matching `R.drawable` value for each known source id, including "vnexpress" giving ic_vnex. It should return ic_dantri for an unknown id and for null. A simple inflation test should confirm that the source item layout inflates and that title and avatar resolve to non-null views.